The test driver that fakes a device location still seeds geocoder results through a static Robolectric call. That call no longer fits the Robolectric API the tests build against, so location-based test setup breaks. Geocoder results should keep being stubbed so city lookups in tests still resolve.

In AppDriver, the location-faking helper builds an Address with the city line and coordinates. It hands it to ShadowGeocoder.setFromLocation as a static call, then pushes a Location to every provider of the LocationManager. That static entry point is probably not available, or no longer static, in the Robolectric version in use. So the helper either fails to compile or fails to stub what the app's Geocoder returns.

I plan to reach the shadow through an instance instead: create a Geocoder on MyApplication.getContext(), take shadowOf of it, and call setFromLocation with the same singleton list. I still need to confirm that this Robolectric version shares geocoder results across Geocoder instances. If it does, the app's own later-created Geocoder sees the stub. If it does not, this approach falls short and the stub must go where the app builds its Geocoder. I also need to check that shadowOf is already imported. A test should fake a location with a city and assert that the app shows that city name.